The chat fragments show close-page H5 links through a method and field with the vague names `showH5Dialog2` and `h5DialogFragment2`. The fans-group callback also passes the URL as `str`. Readers can't tell what the "2" dialog is for. The names should say that this is the close-page dialog, with no change in behavior.

Today, `FansGroupGuideBoard`'s callback in `ChatFraCM` receives the URL as `str`. If `hasRefer` is set, it appends jump parameters. Then `isClosePage` picks either `showH5Dialog2` or `showH5Dialog`. In `ChatFraBase`, `showH5Dialog2` dismisses any existing `h5DialogFragment2` and creates a fresh `H5DialogFragment`. That dismiss-and-replace is the close-page semantic its doc comment describes. The "2" suffix hides this, so I'm renaming the method to `showClosePageH5Dialog`, the field to `closePageH5DialogFragment`, and the parameter to `url`. I'm also updating the comment in the callback.

This is a pure rename, so every reference has to move together. That covers the method body, the release/cleanup code that dismisses and nulls both dialogs, and the check in `ChatFraWatchLive` that dismisses the dialog when it is showing and `autoClose` is set. I'm deliberately leaving the fragment tag string "ChatFraBase-H5DialogFragment2" as it is, because other code may look it up by tag. I still need to search the rest of the project for subclasses or callers of the old names. No new test is needed; the build compiling and existing behavior staying the same is the check.